When the pet health plan manager screen is re-created, its plan tabs do not come back correctly. This happens when the device is rotated or when the app is restored after the process ends. The manager should rebuild each tab with the same plan type it had before, so the add button still reads "new vaccine" on the first tab. Users should not end up on a broken or empty page.

PetHealthFragment currently takes the pet bean and the plan type as constructor parameters. The fragment manager re-creates fragments through the no-argument constructor. On rotation or process restore, the tabs in PetHealthActivity's pager are therefore rebuilt without their type, and probably without any valid constructor at all. The fix is to give the fragment a no-arg primary constructor and move `type` into the arguments Bundle, read through `requireArguments().getInt("type")`. The fragment manager keeps the Bundle across re-creation. I keep a secondary constructor with the old signature so existing call sites stay unchanged. I am not adding a static factory, because that would mean touching every caller.

The bean becomes a plain nullable var. After re-creation it will be null. I need to check how the view model factory and the rest of the fragment handle a null bean, because I am not putting PetRes into the Bundle here. The test should pin the user-visible outcome. It navigates through ARouter to "/page/pet/health/manager" with tabIndex 0 and a pet, and captures the started intent. It builds PetHealthActivity with Robolectric and waits for btn_add, then calls recreate(). After idling the looper, it asserts the button text equals healthManage_button_newVaccine. That proves the first tab came back with its type intact.